The home screen fragment is hard to read and review because several spots use meaningless names. The section grid setup captures its adapter in a one-letter local. The SOAP parsing loops for products and photos call the outer result `object`, each row `obj`, and a parsed `Photo` `count`. Listener callbacks keep generated-style parameter names like `arg0`. I want these renamed to say what they hold, with no change in behavior. The code is easier to maintain that way, and future fixes to the parsing and section-binding logic become less error-prone.

Today, in the loop that fills each home section, the fragment calls `initializeAdapter(btid[i])` and copies the resulting `adapter` field into a final local named `a`. It does that so the `Runnable` posted to `view` binds that exact adapter to `gv.get(k)`, as both the adapter and the item-click listener. The copy matters, because the comment notes that a failed request leaves no adapter and the grid must stay empty rather than show the previous section. A name like `a` hides that intent, so I'll call it `sectionAdapter`. I'll keep it as a captured final local and won't read the field inside the runnable, because that copy is what the comment depends on.

The SOAP parsing appears three times. One loop fills `searchList` and the product table after `db.deleteProduct(BTID)`. Two loops call "GetBProductPhoto": one writes through `db.deletePhoto`/`db.addPhoto` and the other only fills `list`. All three take `result.getProperty(0)` as a collection and iterate its child `SoapObject`s. The names `object` and `obj` say nothing, and calling a `Photo` `count` is actively misleading. I'll use `records` for the container and `record` for each row, and rename the parsed photo to `item`. The product variable `com` stays as it is, since it isn't confusing in the same way.

The listener callbacks get the names their interfaces document. The banner click parameter becomes `v`, and the page-change callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. None of these bodies read their parameters, so nothing depends on the names.

This is only renaming. I'm not pulling the two photo loops into a shared helper, even though they are clearly near-duplicates. They differ in whether they touch the database, and merging them would change structure that deserves its own review. I'm also keeping the odd pattern of assigning `item = item.setPhoto(record)` and `com = com.SetCommodity(record)` as it is. It may be redundant depending on what those methods return, but that needs a look at `Photo` and `Product` first.

The real risk with a rename is collision or shadowing. Inside each method I need to confirm that no other local or parameter is already called `records`, `record`, `item` or `sectionAdapter`. That includes anything in the enclosing scope of the anonymous `Runnable` and `OnClickListener`. Naming the click parameter `v` could shadow an outer `v`. The body only uses `btid[k]` and `getActivity()`, so shadowing wouldn't change behavior, but I'll check that the surrounding method doesn't declare a `v` that a later edit might reach for. The class also implements `View.OnClickListener` itself, and its own `onClick` parameter name is unaffected. Outside this file nothing should need changing, since only locals and parameters are involved. I'll still confirm the project compiles cleanly.

For verification, behavior should be identical. A test that feeds a fixed `SoapObject` tree into the product and photo parsing paths should yield the same lists and database rows as before. A section whose request fails should still leave its grid with no adapter, and its banner should still fall back to the last photo, or stay unset when there are none. Existing UI behavior on page swipes and banner taps should be unchanged.